The checkout payment presenter no longer builds against the current cart layer. The cart repository now hands out its cart through a getter call rather than a property, the cart's total is read the same way, and a service observer's success callback must match the observer's type parameter. Every place this presenter reads the cart, or listens for a cart reply after setting a gift card or payment, has to be brought in line. Payment selection, gift card redemption and the external analytics events must keep working exactly as before.

This presenter reads the current cart in many places: in `reinitialize`, in option selection, in `nextClick`, in `sendAddPaymentEvent`, in `sendExternalApisEvent`, in `selectSimplePayment` and in `goToNextStepIfValidPayment`. Each of these reaches it through `CartRepository.getInstance().cart`. The gift-card-paid branch of `sendExternalApisEvent` also reads `cart.total`. Three observers, for the gift card, for the set-payment call and for `defaultCartReturn`, are declared as `ServiceObserver<Cart>(Cart::class.java)`, but their `onSuccess` overrides take `result: Any` and cast it to `Cart` themselves.

The cause of the break is that the cart types now expose functions instead of properties. Nearby presenters already call `CartRepository.getInstance().getCart()` and `getCartId()`, and they override `onSuccess(result: Cart)` on a `ServiceObserver<Cart>`. This suggests the callback parameter now follows the generic type. If so, an override taking `Any` on a `ServiceObserver<Cart>` overrides nothing, and the plain property reads no longer resolve. I'll switch every repository read to `getCart()` and the total read to `getTotal()`.

For the observers there are two options. One is to follow the neighbouring presenters, type the callback as `Cart` and drop the casts. The other is to declare the observers as `ServiceObserver<Any>` and keep the bodies unchanged. I'm choosing the second. It touches only the declarations, and it keeps the explicit `result as Cart` casts that the comment on `defaultCartReturn` already describes: the cast throws if the result is not a cart. I still pass `Cart::class.java`, so deserialisation should probably still produce a `Cart`, and the cast should still succeed for normal replies. I need to check whether `CartPaymentManager.setGiftCard` and `setPayment` accept an observer of `Any`. If their parameter is typed `ServiceObserver<Cart>`, I'll have to fall back to typing the callbacks as `Cart`. The two-cards presenter passes a `ServiceObserver<Cart>` to `setPayment`, so the signature needs a look.

Null handling must stay exactly as it is. `getCart()` probably still returns a nullable cart, so every `?.let` and `!= null` guard stays. With no cart in the repository, `reinitialize` still draws nothing and does not update the checkout step. `nextClick` still does nothing, and `goToNextStepIfValidPayment` still does not advance. In `selectSimplePayment`, the early return when the method is already selected still goes through the same safe-call chain on `payment` and `selectedPaymentMethods`. In the gift-card-paid case, `getTotal()` must give the same figure that `total` did, because that value is reported as a single payment with method id 1 and 1 installment.

Other call sites likely need the same treatment. Any code still reading `CartRepository.instance`, `.cart` or `cart.total`, or overriding `onSuccess(result: Any)` on a typed observer, will fail in the same way. The subscription presenter is already being moved to `getInstance()`, and it already calls `getCart()`. I'll search the checkout modules for leftovers rather than assume this file is the last one.

A test should use a repository with no cart and check that `reinitialize` and `nextClick` never touch the view. With a cart whose payment is complete, `nextClick` should send the add-payment event and go to the next step. Applying a gift card should dismiss the loading dialog and handle the returned `Cart` through the cast. The gift-card-paid path should report `GIFT_CARD` with the cart's total, 1 and 1.